In the vehicle selection screen, the helpers that build request parameter maps end with an explicit cast to java.util.HashMap<String, String>. The declared return type is already HashMap<String, String>, and the map is built with put calls, so the cast adds nothing. It adds noise and compiler warnings, and it misleads readers into thinking a type conversion is happening. The builders should return their maps without the cast, with identical contents and logging.

Each parameter builder in BcVehicleSelectionActivity, such as buildOdometerParams, fills a map with keys like "production_name", "vehicle_call_datetime" and "enable_skip". It logs the map through also with the "imageHm-------" tag and then casts the result to java.util.HashMap<String, String>. In Kotlin, HashMap is a typealias for java.util.HashMap, and the declared return type is HashMap<String, String>. If the receiver of apply is already a HashMap, the cast is a no-op and the compiler probably flags it as useless. I still need to confirm that every builder starts from a HashMap instance (hashMapOf or a HashMap constructor). If any of them starts from a mutableMapOf, which is a LinkedHashMap, the cast would be the only thing making it compile, and I would change that receiver rather than keep the cast.

The fix is to drop the trailing cast in all four places and leave the put calls and the Log.e call untouched, so callers get the same map. An unchecked cast could also hide a mismatch in the value types; without it, the compiler checks that each put value is a String. The same cleanup applies to the defect-list activity, where Uri.fromParts receives null as String? and a plain null is enough. A small test could check that a builder returns a map with the expected keys and values, but compilation is the main check here.